When the preview screen is recreated while a download is running, after a rotation or after the process restores its saved state, the loading dialog does not come back correctly with its "downloading" message. The dialog can only take its message through its constructor, which the fragment manager cannot call when it rebuilds the dialog. The recreated preview should show the same loading dialog with the same text, and a test should guard this.

Right now LoadingDialogFragment receives its message as a constructor parameter and holds it in a private field. At the end of setup it copies that field straight into binding.messageText. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so the restore probably fails outright, and even if it did not, the message would be lost. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the message. That way existing call sites like the preview's download flow do not need to change. The secondary constructor puts the message into the arguments Bundle under a "message" key, and setup reads it back with requireArguments(). I'm not using a saved-instance field or a factory method because arguments are already saved and restored by the framework, and keeping the same constructor signature avoids touching every caller.

The test drives PreviewActivity with an image type, taps preDownload, and idles. It then saves state, tears the activity down, and rebuilds a new PreviewActivity from the same intent with that bundle. It looks the dialog up by the "loading" tag and asserts that its messageText equals R.string.downloading. This checks both that the fragment is recreated and that it keeps its text. It needs imports for Bundle, TextView, R and LoadingDialogFragment.